The Lba model keeps the campaign's "name" from the feed JSON in a field called `note`, with `getNote`/`setNote` accessors. The naming is misleading: callers that pass it to analytics or the webview look like they send a free-text note. The field and its accessors should be named for what they hold, a name, with behaviour unchanged.

Right now LbaParser reads the "name" key from the JSON and stores it through `setNote`. LbaNotifier and the Kotlin `showLbaNotification` then read it back via `getNote()` / `lba.note` and pass it to `LbaAnalytics.logLbaNotification` and `WebviewActivity.createIntent`. The value is a name throughout, so only the naming is wrong. I'll rename the public field to `name` and the accessors to `getName`/`setName`. I won't add aliases or keep deprecated `getNote` wrappers, because every caller I know of is in this codebase and can be updated directly.

The Parcelable contract needs care. `writeToParcel` and the `Lba(Parcel)` constructor must stay in the same order: name, then title, then cooldownMinutes, after countryFilter. Only the identifier changes, not where it sits, so parcels stay compatible. I still need to search for any other `note`/`getNote` use, such as Kotlin property access, reflection or serialization by field name, that the compiler won't flag. A parcel round-trip test should check that name, title and cooldownMinutes come back intact, null included. A parser test should check that JSON "name" ends up in `getName()`.